The exercise filters bottom sheet never tells its view model which screen opened it. The source stored in the fragment's arguments is ignored, so filters cannot depend on where the sheet was opened. The fragment's Hilt wiring and its hookup to the base bottom-sheet menu also need to match what the build and the base class expect.

Today the fragment extends BottomSheetMenuDialogFragment directly under @AndroidEntryPoint. It builds its private mViewModel through ExerciseFiltersBottomSheetViewModel.provideFactory, passing only the assisted factory and the replaced exercise id. The FilterSource that newInstance stores under SOURCE is never read. The view model therefore cannot tell where the sheet came from. I will read it back with getSerializable and cast it to a nullable FilterSource, so missing or old arguments do not crash. I will build the view model through ExerciseFiltersBottomSheetViewModelFactory, passing the source next to the replaced id, which can still be null.

For injection, I will extend the generated Hilt_ExerciseFiltersBottomSheetFragment explicitly. The annotation stays, so injection still happens before viewModels' lazy factory runs. mViewModel becomes an override, and viewModel becomes a plain getter. The init block will call setBottomSheetMenuAdapterListener instead of assigning a property. I still need to confirm that the base class's declarations match these forms. A test should open the sheet with each FilterSource, and with no replaced id, and check that the view model receives the same values.